The theme settings host keeps public fields for the context, the keyboard switcher, the IME and its inflated panel view, even though it only needs them while it is being built. That is clutter, and it probably holds the IME and context longer than needed. Drop them without changing behaviour.

Today the ThemeSettingsHost constructor copies context, keyboardSwitcher and ime into public instance fields. It inflates theme_settings_panel into a public panelView field, then looks up the toggle, tap, action and toolbar views from it and stores them in the static view fields. Those static views are what stays in use later. The panel view itself only seems to be needed as the root for the findViewById calls. So I want panelView to become a local in the constructor, and the three copied fields to go away. The constructor keeps its parameters, because context is still needed for the inflater, and the rest of the constructor may still use keyboardSwitcher and ime directly.

Before removing the fields, I have to search the project for any outside reads of host.context, host.keyboardSwitcher, host.ime or host.panelView. Any such reader would have to get the value some other way. A test should start the IME and confirm that the soft keyboard view and the candidate container are still shown, so the cleanup does not quietly break how the keyboard comes up.